Several hand-written metamodel implementation classes (section index, store, set-based store, lazy association and others) still cast values to the element type in their collection add, remove and single-value setter paths, even where the parameter is already typed. The casts add noise and compiler/IDE warnings. They should be cleaned out across these classes without changing behaviour.

In the tagged-value, stereotype and reference-usage adders of the section index class, the code first makes sure the backing field is a MutableList. It then adds val with a cast such as (TaggedValue)val, or builds a fresh single-element list with Lists.mutable.with((TaggedValue)val) when the field is absent. Since val is probably already declared as that element type, the cast does nothing. The target list is a raw MutableList, so the cast does not help generics either. The other classes follow the same pattern. They cast in remove calls and in setters like _elementOverride, _name and _package that pass val.getFirst() from a RichIterable<? extends X> into the single-value overload. There the inferred type is already X, so that cast is also redundant.

I'll drop the casts everywhere and keep the surrounding logic as it is: the toList conversion, the null check that yields an empty list, and the returned this. With no cast, nothing is checked at runtime, but a wrongly typed value could not compile here in the first place. I still need to confirm each parameter's declared type, so that no overload resolution shifts, for example remove(Object) versus some other overload. A useful test adds and removes tagged values and stereotypes, including the null-value path, and checks that the lists match the values before the cleanup.